The free-episode offer test opens Space Cats by hand: it steps to Catalog, waits for the default grid, moves up to the Series tab, opens it and finds the card. Other tests open titles through the shared driver helper. That helper cannot reach a title on a tab other than the first, so the navigation is duplicated. The shared helper should handle a non-default tab so this test, and others like it, stay short and consistent.

StartDriver.openFromCatalog currently goes to Catalog, presses OK, waits for the title, presses right, moves right to the title's card and waits for the description. That only works when the title is on the first tab. FreeEpisodeOfferTest needs Space Cats under Series, so it repeats the whole sequence inline. First it waits for "Little Fox" as a sign that the first grid has loaded. Then it presses right, moves up to Series, presses OK and waits for Space Cats.

I'll add an optional tab parameter to openFromCatalog, defaulting to null. With null, callers behave exactly as before. The tab branch reuses the test's existing wait on "Little Fox". That is probably fine while the first tab's grid always contains it, but it is a hard-coded assumption I should note in the doc comment. Then the test collapses to one call with tab = "Series". The following steps, moving up to Watch and pressing OK, stay unchanged. Other tests with the same inline pattern may deserve a look, but they can move over later.